The clock widget config panel no longer lines up with the rest of the codebase. The configure activity's hands-skin field has been renamed to match the HandStyle naming, and unmatched skin cases are now reported with Kotlin's standard exception instead of the project's own one. The panel needs to follow suit so it compiles and behaves consistently.

WidgetConfigPanel pushes its chosen skins onto ClockWidgetConfigureActivity, and the hands value goes through activity.handsSkin. The activity now exposes that field as handStyle, and SaveClickListener already reads activity.handStyle, so the panel has to assign to handStyle as well. I'm only renaming the target field. The panel's own handsSkin field and the odd pairings of timeFormat = dialSkin and dialSize = handsCoverSkin stay as they are.

The two switch defaults throw UnhandledBranchException(0). ClockFaceDrawer and the hands drawer now throw kotlin.NoWhenBranchMatchedException, so the import and both throws move to it. That exception has a no-argument constructor. A default case should only fire when an enum gains a value the switch doesn't handle, so the choice of exception changes nothing in normal use. A test should check that pushToActivity sets activity.handStyle and calls updateDial. Any other reference to errors.UnhandledBranchException or to activity.handsSkin still needs a look.